The ad providers no longer agree on the shared ad-core types. The Max rewarded provider still imports activity, ad-type and ad-unit types from the old `tasks` package and takes the old rewarded listener holder. It also calls a retry method that the other providers no longer use. The AdMob rewarded and interstitial providers and the Max native provider have moved to one shared event hub and the `app.tasks` types. This provider should line up with them so the ad stack builds and behaves consistently.

Right now `MaxRewardedAdProvider` imports `tasks.AdType`, `tasks.AdUnitConfig` and `tasks.HeldActivity` and stores a `RewardedListenerHolder`. To get the current activity before loading, it reads `HeldActivity.getInstance().activity`. Both `pauseLoadAd` and `loadAd` call `retryer.cancel()` on its `RetryAdManager`. The sibling providers are being moved to `app.tasks.ActivityHolder`, `app.tasks.AdType` and `app.tasks.AdUnitConfig`. They take `com.adtiny.core.AdEventHub` as their callback object and reset their retry manager with `reset()`. If this file stays on the old names, it no longer fits that set, and the project probably won't build once the old packages and the holder type go away.

The fix is a straight alignment. I swap the imports to the `app.tasks` types, and the field and constructor both take `AdEventHub`. The activity lookup becomes `ActivityHolder.getInstance().activity`, which keeps the same null check and the "HeldActivity is empty, do not load" early return. Both retry calls become `retryer.reset()`. I could keep a thin shim from `RewardedListenerHolder` to the hub, but every other provider takes `AdEventHub` directly, so a shim would only keep two parallel callback types around. The load flow itself stays put: `loadAd` still clears pending retries before calling `doLoadAd`, so only one load chain runs.

Whoever builds this provider has to pass an `AdEventHub` now. That call site needs a look, since it is probably in the ad-init code. I should also confirm that `reset()` drops any scheduled retry the way `cancel()` did, and not just zero the retry count. A test should cover two things. After `pauseLoadAd`, no delayed retry fires. With no held activity, `doLoadAd` returns without loading and leaves `isLoading` false.